A route-preview error has several parallel enum types across the phone view model, scene state and car screen. The car screen converts between them by constant name. I want one shared error type used end to end, so a renamed or added constant cannot break or silently diverge on the car screen.

Today this class builds its switch table from `RouteError` ordinals: `RouteFailed` maps to 1 and `NoLocationYet` to 2. Every other slot stays 0. `CarSceneState` fills its `RouteError` by calling `valueOf(state.error.name())` on the scene's `NavigationIssue`. That lookup only works while both enums declare identically named constants. If a constant is missing, the lookup probably throws at run time. I am moving `SceneState`, `CarSceneState`, `NavigationScreen`, the Kotlin `ErrorKind` alias and the `RoutingStatus` switch map onto the same shared enum. That lets `CarSceneState` pass `state.error` straight through, and lets this table index that enum's ordinals directly.

I keep the public field name `$SwitchMap$app$navigation2$RouteError` as it is. The screen's switch probably reads that field, and renaming it would spread the edit further for no gain. Keeping the old enum and mapping between the two would leave the name-matching fragility in place. Both constants exist on the shared enum, so I do not need the `NoSuchFieldError` guards the other map uses. The class doc comment still names `RouteError`, and it is worth a look.

A test should pin down three things. `RouteFailed` maps to 1, `NoLocationYet` maps to 2, and every other constant maps to 0. It should also check that a null error stays null through `CarSceneState`.